The upload callbacks reach into AdvancedSetupPresenter only through a set of static helpers such as getActivity(presenter), setTtsTask(presenter, null), getSynthInfo(presenter) and dismissPayDialog(presenter). Several of these have names that do not match what they do. This makes the save/upload flow hard to read and maintain. The callbacks should talk to the presenter's own state and methods directly, with names that say what they do, and behave exactly as they do today.

SynthesisCallback, ProgressUpdateTask and UploadResultTask all go through static pass-through helpers on AdvancedSetupPresenter. They pass the presenter in to read its activity, clear ttsTask, set progress, dismiss the dialog or check shouldFinish. Some names mislead: dismissPayDialog actually dismisses the save dialog, and setPlaybackProgress sets the save progress. I plan to make the callbacks use presenter.activity, presenter.ttsTask, presenter.shouldFinish, presenter.synthInfo, presenter.saveProgressDialog and the progress fields directly. They will call instance methods named for what they do: setProgress, dismissSaveDialog, submitCreateWork, isOnlineBgMusicType, queryBgMusicCache and startBgMusicDownloadTask.

On the presenter side, those fields and methods must be reachable from these classes. The old static helpers can probably go once no other caller uses them, but that still needs a check. Behaviour has to stay identical. onProgress and onSuccess still post to the UI thread only when activity is non-null. onFailure still runs on the caller's thread and calls activity.finish() without a null check when shouldFinish is set. A test should confirm the same progress values, the same dialog dismissal and the same finish behaviour.